The start screen still calls the app class's older startup and flag-reading entry points. Those are being renamed across the app. Update the screen to the new names. App initialisation and the third-party login switch must work as before: the buttons appear only when the app flag enables them and stay hidden by default.

In initLoginState the start screen calls CydedexApp.init(), then marks the user as logged out, reads the intent, and loads the slide-out animation. After that it sets thirdLoginContainer to VISIBLE or GONE based on CydedexApp.getBoolean("key_is_support_third_login", false). The app class API is being reshaped alongside a wider refactor of the playback and controller classes, so these two call sites need to move to initialize() and getMetaDataBoolean. The new name suggests the flag is read from application meta-data. I'll keep the same key and the same false default, so the buttons stay hidden when the flag is missing.

I'm only renaming here. The ordering stays the same: initialise first, then the logout marker, then the visibility check. I'll leave everything else alone. Other callers of the old names still need a look across the project. A test should check that the container is GONE when the flag is absent or false and VISIBLE when it is true.